The GUI tests each carry their own copies of the helpers that wait for a dialog, search a component tree and press a button, and the copies have drifted apart. The main form test takes the first visible dialog of any kind, with no title check and a shorter wait than the other test classes. Its button clicks do not wait for the dialog to close. I want every GUI test to find, inspect and press dialogs in the same way, with one definition to maintain. Tests should then pick the dialog they mean and fail clearly when it does not appear or close.

Right now MainFormTest has its own static dialog(), which loops 100 times with a 50 ms sleep. It returns the first showing JDialog regardless of title or content. Its find(Container, Class, String) compares the text of JLabels and AbstractButtons. To answer a confirmation, the test looks up a "Yes", "No" or "Cancel" button, casts it, and calls doClick on the calling thread. Nothing waits for the dialog to go away. ReasoningJobsTest and OntologyJobsTest each have their own private dialog, find and press, and these differ too. One matches the title with contains and the other with startsWith. Only one of them checks which component the dialog holds. Only one asserts that the dialog actually closed.

The real problem is that the same helpers exist in several slightly different copies. RuleFormSupport already has a recursive find(Container, Class), so I am moving the shared versions there. That find becomes generic and returns T through type.cast, so callers can drop their casts. dialog(title, holding) waits up to 1200 rounds of 50 ms for a showing JDialog whose title contains the given text. When holding is non-null, the dialog must also contain a component of that type. press(d, text) looks up the button through a button helper and throws an AssertionError if it is missing. It then clicks the button on the event thread and polls up to 200 times for the dialog to close, failing if the dialog is still showing. I choose contains over startsWith because an empty title matches any dialog either way, and the callers that pass a full title prefix still work.

In MainFormTest, the confirmation prompts become press(dialog("", JOptionPane.class), ...). Requiring a JOptionPane means a leftover About dialog or some other window cannot be picked up by mistake. The About test changes from "some label equals the name" to "the first JLabel in the content pane has the application name's text", found via dialog("About", null). That assertion is stricter. It depends on the name label coming first in the About layout, which I need to confirm before relying on it. Clicking through press also puts the click on the EDT and waits for the close, which matches how a user would dismiss the prompt.

Some details need care. Once the text matching leaves find, callers that looked for a labelled button have to use button(form, "Browse...") instead. The test's own item() helper, which finds menu items by text, stays as it is. The exit test installs a security manager and polls status after pressing "No". press now waits for the dialog to close, so I need to make sure that closing does not race with the exit call. The existing polling loop still covers that. Because the dialog wait grows from roughly 5 s to roughly 60 s, a missing dialog now fails more slowly. In exchange, slow reasoning dialogs get enough time.

Imports need tidying in each test. Container, Window, assertNotNull and AbstractButton go where they are no longer used, and JOptionPane is added to MainFormTest. The tests should show three things. Each confirmation is answered by the right button, and the dialog closes. Cancel leaves status at -1, and No leads to exit status 0. The About dialog's label carries Constants.APPLICATION_NAME.